Many methods store a value in a local variable only to return it on the very next line. This is flagged as a code smell, and it makes short getters and path builders noisier than they need to be. These should return the expression directly, with no change in behaviour.

In AssignmentAttemptManagerImpl, two methods follow the pattern. The grade-detail lookup assigns the result of getGradeDetailForAttempt to gd and then returns gd inside a try block. The file resolver builds a File from dir and FileUtil.encodeFileName(name), stores it in file, and returns it. Neither variable is used for anything else, so returning the expression directly keeps the same evaluation order and the same exception paths. The catch for BbSecurityException still wraps the same call, because the return sits inside the same try.

I'm applying the same mechanical rewrite across the other file managers and DAOs that have this shape, such as GradebookFileManager, CourseMessageFileManager and GradeDetailDAO. That keeps the cleanup consistent instead of leaving some cases behind. I'm not adding comments or tests, since nothing observable changes. The existing tests for attempt file paths and grade-detail retrieval should still pass unchanged, and that is the check that matters.